When a complex number is rendered in TeX form, the imaginary part is formatted like plain output rather than TeX, so it can come out wrong in TeX. Separately, the angle formatter may use locale-dependent decimal symbols. Both should give locale-independent, TeX-correct output.

In the TeX path for complex numbers, the real part is presumably handled with TeX-aware formatting. The imaginary part, though, goes through plain safeFormat for both the " + " and the " - " branch before "i" is appended. Anything plain formatting produces that TeX needs handled differently, probably exponent notation or special values, would be emitted raw. I'll switch both branches to safeFormatTeX. The existing check that compares sb.length() with oldl still works, since it only detects whether anything was written. I'll confirm that safeFormatTeX has the same (double, StringBuilder) shape as safeFormat.

In the constructor, df and every formatter in dfa get US DecimalFormatSymbols so decimals don't vary with the locale. dfang does not get them, so angles could print with a comma in a German locale. I'll give dfang the same us symbols. Tests should cover a complex number in TeX whose imaginary part is very large or very small, with a positive and a negative imaginary part. They should also format an angle under a non-US default locale and expect a '.' decimal separator.